The MediaStore thumbnail loader fails to build because the bare `LoadData` name in `buildLoadData` does not resolve here. I want it to compile again, with no change in how thumbnails are loaded or cached.

`MediaStoreUriThumbnailLoader` implements `ModelLoader<Uri, InputStream>`. Its `buildLoadData` names `LoadData` unqualified, both as the return type and where it builds the result. `LoadData` is nested inside `ModelLoader`. Implementing the interface probably does not put that nested type in scope by its simple name, and nothing in the file appears to import it, so both references fail to resolve. My fix is to write `ModelLoader.LoadData` in both places. It relies only on the `ModelLoader` name the class already uses, so no new import is needed. Importing the nested type would also work, but that adds a separate name to keep in sync.

Behaviour must not change. The method still returns null when `MediaStoreUtil.isThumbnailSize(width, height)` is false. Otherwise it wraps an `InputStreamFetcher` with `ObjectKey(model)`, so one Uri still shares a key across thumbnail sizes. A test should check two things. A thumbnail-sized request should get load data whose key is `ObjectKey` of the Uri. A larger request should get null.